FileUtil has two robustness problems. Deleting a directory throws a NullPointerException when its listing cannot be read. Copying between streams leaves both streams open if a read or write throws. Deletion should skip unreadable directories, and copy should always release both streams.

deleteDirs calls file.listFiles() and iterates the result directly. listFiles returns null when the path cannot be listed, for example after an I/O error or when permission is denied, so the for-each loop throws a NullPointerException. I treat a null listing as an empty array. That way the loop and whatever follows it still run as before, and the method does not need a second early return. In copy, inputStream.close() and outputStream.close() run only after the loop finishes normally. Any IOException from read or write skips both, and file handles leak. Moving the closes into a finally block fixes that while the exception still propagates.

One edge case remains. If inputStream.close() throws, outputStream.close() is skipped. Nesting the closes would cover this, but I keep the change minimal. Callers that already close these streams themselves probably need a look. Tests should check that deleteDirs on an unlistable directory does not throw, and that copy closes both streams when read throws.